The screen tests each carry their own copy of the same helpers: a fake IR emitter that records transmits, an idle-the-looper step, a click that waits out the screens' double-click guard, a text reader, and the code that opens the device tab and lays out its list. IrLibraryTest borrows these from RemotesTest, while other tests borrow them from AirConditionerTest, so there are parallel versions that can drift apart. I want IrLibraryTest to rely on one shared set of screen helpers and one emitter, with the same assertions, so a fix to timing or setup lands everywhere at once.

IrLibraryTest extends AppTestCase and statically imports SENT, click, idle and text from RemotesTest, and it registers RemotesTest.IrEmitter as its Robolectric shadow. AirConditionerTest, meanwhile, defines its own nested IrEmitter shadow for ConsumerIrManager: a no-op constructor, hasIrEmitter returning true, and transmit appending the pattern to a static SENT list. Next to it sit idle (looper idleFor 400 ms), click (idle, sleep 310 ms past the 300 ms double-click guard, performClick, idle) and text. FanLampTest and CodingTest take those from AirConditionerTest. So two nested emitter classes each hold their own SENT list, and which one a test sees depends on which class it happens to import from.

The risk is real. A test that registers one shadow but reads the other's SENT would see an empty list. A tweak to the click guard in one place silently leaves the other behind. IrLibraryTest also opens the device tab by hand: it selects R.id.action_device on the BottomNavigationView, idles, and measures and lays out rv_device at 1080 by 1920 so that findViewHolderForAdapterPosition returns a row. That layout dance probably lives in the devices tests too.

My plan is to use one top-level IrEmitter shadow with a reset that clears SENT. Going by the other tests, whose setup now calls only IrEmitter.reset, it probably also turns on the consumer-IR system feature. Then I switch IrLibraryTest to ScreenTestCase, which should supply tap, settle and text. I rename click to tap and idle to settle so that the base-class helpers don't clash with, or get mistaken for, the old static ones still imported elsewhere. The device-list steps become DevicesTest.openMyDevices(main) and DevicesTest.row(list, 0). That way the layout size and tab selection have one owner. I could instead keep importing from RemotesTest and just delete AirConditionerTest's copy. But then RemotesTest becomes a de facto base class reached through static imports, and that is the pattern causing the confusion. A shared superclass is the place the code already points to, since every one of these tests extends AppTestCase anyway.

In this file, download, library, necCommand and open stay imported from RemotesTest. They are domain helpers for fetching and opening remotes, not generic screen plumbing. The Config annotation must name the new IrEmitter, or transmit will go unrecorded and every SENT count will read zero. I need to check that IrLibraryTest's own setUp resets the shared SENT list and does not still reference RemotesTest's nested class. It probably needs to call IrEmitter.reset too.

Timing is the edge case. The old click slept past the double-click guard before each press. The paging test taps text_next twice in a row and expects the second tap to produce the "没有更多" toast, so tap has to keep that guard wait. Otherwise the second press would be swallowed and the title would stay at 2/2 with no toast. Likewise settle must advance the looper far enough for the air-conditioner mSend calls to deliver their frames before SENT is counted.

The assertions themselves should not move. They cover the two-page title then the toast with exactly two frames sent, saving "1-5-1" and finding one row with that id after a fresh MainActivity, NEC commands 0x11 and 0x12 for tv1 and tv2, and three air-conditioner frames where the first differs and the last two match. If they all pass unchanged against the shared helpers, that confirms the helpers keep the old behaviour.